In list screens, image views get reused for different rows. Each row's picture is loaded in the background. A view that asked for one picture and then got a different, already-cached picture can later be overwritten when the first, slower download arrives. The user then sees the wrong image on a row.

A view should only ever show the picture it asked for most recently. The shared picture cache is also touched from background downloads, so it must cope with that. Streams opened for downloads should always be closed, even when a download fails part-way.

Right now `loadDrawable` checks `imageCache` and, on a miss, hands the download to `executorService`. When the picture arrives, it posts a Runnable to the main `handler` that calls `iv.setBackgroundDrawable(drawable)` with no further check. If the same `ImageView` has meanwhile been asked for another URL, that late post still wins. This is exactly the recycled-row case: the view is first given a slow URL, then a cached one, and the slow result replaces the cached one.

`imageCache` is a plain `HashMap`. Going by the comment, entries are probably written from the worker thread while the main thread reads them, so it needs a concurrent map. Switching to `ConcurrentHashMap` is a drop-in replacement behind the `Map` type.

To decide which result may set the background, I keep the last requested URL per view. This is a map from `ImageView` to `String`, recorded at the top of `loadDrawable` before the cache check, so a cache hit also counts as the newest request. The posted Runnable sets the background only when its `imageUrl` still equals `lastUrl.get(iv)`.

I use a `WeakHashMap` so views that are gone don't stay alive through this map. I could store the URL with `setTag` on the view instead, but adapters may already use the tag, and sharing it would be fragile. Both the put and the get happen on the main thread: `loadDrawable` is probably called from the UI, and the check runs inside the handler post. That keeps the unsynchronised `WeakHashMap` confined to one thread, and I'll note that in a comment. If the same URL is requested twice for one view, both results match and both set the same picture, which is harmless. The download itself still runs and still fills the cache; only the view update is skipped.

For the streams, `loadImageFromUrl(String)` never closes the stream it passes to `Drawable.createFromStream`. The file-writing variant closes `fos` and `is` only when no exception occurs, and if the URL fails to open, `fos` is left open. Try-with-resources on both fixes this without changing what is returned. A failed download still yields null in the first case, and in the second the file path is still returned even if the download failed.

A test should cover the recycled-view scenario. Request a not-yet-cached URL for a view, then give that view a cached picture for another URL. Wait until the slow download is cached and no loader threads remain, idle the main looper, and assert the view's background is still the cached drawable.